In the place search screen, if I search for a place, clear the search box, and then type the same query again, no results appear. Retyping the same text after clearing it should run the search again and show matching places, just like the first time.

The test shows the flow: setting the query "vijaya" on the SearchView in PlaceSearchActivity fills the RecyclerView, and clearing it empties the list. The bug is that typing "vijaya" again leaves the list empty. The likely cause is that PlaceSearchActivity remembers the last query it searched and skips a new search when the text matches. Clearing the box empties the adapter but probably does not reset that remembered query, so the second "vijaya" counts as a duplicate and is dropped. That code still needs a look to confirm.

My fix is to reset the remembered query whenever the text is cleared, or, more simply, to compare against what the list currently shows rather than a stale value. I don't want to drop the duplicate check altogether, because it probably stops repeated lookups while the user is typing. The edge case is a result that is still in flight when the box is cleared. It should not fill the list afterwards, and it must not stop the next identical search. The test should check all three steps: results appear, the list empties, and results appear again for the same query.